ConferenceSession stores the company (channel) id in a field named `type`, read through `getType()`/`setType()`. Every caller treats that value as a company id. It is passed to invites, meeting creation, quitting or leaving a company, role levels, logs and share text. The name tells readers it is a category, which is misleading and has already leaked into comments elsewhere. I want the session to expose this value under a name that says it is the company id, with all callers updated. Ordering, equality, hashing and reset behaviour must stay exactly as they are.

Right now ConferenceSession keeps an int `type`, defaulting to NONE_ID, set through several constructors and through `setType`, which returns `this` and, as its doc says, is not synchronized. `compareToSession` ranks sessions by `type` alone. `equals` checks `type` and `name`. `hashCode` mixes in `type ^ (type >>> 32)`. Because `type` is an int, that shift is by 0, so the term is always 0 and the hash depends on name only. `reset()` clears items and ids and drops the selection, but leaves `type` alone.

The trouble is only the name. Every caller reads `getType()` as a company id. MeetingLiveActivity, OnLinePeopleActivity and LiveFragment pass it to `inviteBuddy`. CreateMeetingActivity passes it to `createMeeting`. ChannelCloudBroadcast uses it to remove the recent company, remove the channel and fill `companyMsg.companyId`, and logs it as "current company, id". ChannelHttpSession sends it to `buildUpdateCompanyJson` and `quitCompany`, compares it to the requested id before re-entering, leaves the broadcast group with it, and keys `setRoleLevel` by it. ShareMeetingDialog puts it in the share text as the channel number. A reader meeting `getType()` at any of these places has to know by folklore that it means company id.

I am renaming the field, the getter, the setter and the constructor parameters to `companyId`/`getCompanyId`/`setCompanyId`, and updating every call site. One option the code suggests is to add `getCompanyId` and keep `getType` as an alias. I don't want that, because every user is inside the project and two names for one value bring the same confusion back. The existing constructor overloads keep the same parameter types, (int), (int, String, boolean), (String, int) and the rest, so overload resolution at call sites does not change.

Behaviour has to stay the same. Ordering still compares only the company id, and sessions with the same id but different names still rank equal. `equals` still needs both the id and the name to match. `hashCode` keeps its arithmetic as it is, with the comment reworded to the new name, so hashes are unchanged. `reset()` still keeps the id, and I'll reword its doc. The setter stays unsynchronized and still returns `this` for chaining, and the default stays NONE_ID. I'm also updating the class doc, which says sessions order by type.

Besides the files listed, other files probably call `getType()`/`setType()` on sessions, and a project-wide search has to catch them. Some similarly named methods belong to other classes. For example, `meeting.getCompanyId()` in ChannelCloudBroadcast is on a meeting object, not a session. Those must not be renamed by accident, so I'll check each hit's receiver type. Comments that talk about a session's "type" should be updated too, such as the ChannelHttpSession javadoc on `modifyCompanyInfo`. The note there about reset and "the type this call reads" also needs a look.

A test should pin down the following. The value given to each constructor comes back from `getCompanyId()`, and the default is NONE_ID. `setCompanyId` returns the same instance. `compareToSession` returns -1, 0 and 1 by company id regardless of name. `equals` needs both the id and the name to match. `hashCode` for two sessions with the same name but different ids is still equal. `reset()` leaves the company id untouched while emptying items and ids and resetting the selected meeting id to -1.